When a user picks a profile photo during registration and copying it fails, the streams can stay open and the error is silently dropped. The streams should always be closed, and the user should see a short message explaining what went wrong, so failures are noticeable.

In UserRegistrationActivity the picked image's content URI is opened as an InputStream and copied into a temp file through a FileOutputStream before setOptimizedPhoto decodes it. The two close calls come only after copyStream succeeds. So if copyStream throws, both streams leak. The catch blocks for OutOfMemoryError and Exception just call e.toString() and throw the result away, so the failure is invisible.

I nest try/finally blocks so the output stream closes after copying and the input stream closes even when opening the output file fails. I avoid try-with-resources, probably because the project's language level or minimum API may not allow it. For feedback I show a short Toast with e.toString(), which gives something readable even when the message is null. The same pattern is needed in ProfileFragment and MessageDetailsFragment. A test should check that a failing copy still closes both streams and shows a Toast.